The product page only covers part of what shoppers expect. It shows the pictures, the head, related products and the variant sheet, but several things are missing. There is no "often bought with" section and no matching outfit. Tapping a picture does not open a viewer. The offer's estimated price does not give out its coupons. The menu button cannot share the product. The first add to bag does not count toward the lucky-draw task. An app-exclusive item opened from the bag is not added as app-exclusive. The page should do all of these, and the product-page tests should cover them.

Today ProductActivity loads the product through the presenter and fills the banner of pictures and the head: name, price, and the struck original price when it is higher. It also fills a related-products list. Add to bag opens the variant sheet, and the chosen variant goes to the presenter, as a gift when the bag opened the page on a gift visit. The activity's doc comment describes only that much. The rest of the page's job is absent. There is no adapter for the bought-with list, the banner has no click listener, and the toolbar's menu button has nothing wired to it.

My plan is to extend the activity in place rather than spread the work into new screens. I'll add a second ProductCollectionVideoNoFootAdapter for what is often bought with the product, in rvRecomandProduct, and fill rc_matchWith with the matching outfit. ic_matchWitch should become visible once that outfit arrives. The banner gets an OnBannerListener that opens CustomImageViewerPopup through XPopup. Tapping the estimated-discount shape opens ProductDetailClickBalckFridayDialog, using the listener interface for its callback. Its add-to-cart button claims the coupon first and only then opens the variant sheet, because otherwise a shopper could buy before the discount exists. The menu button opens ShareBottomDialog under the tag "shareDialog". Copy-link goes through copyToClipboard with the product URL, and Facebook sharing uses ShareLinkContent. The "isGiftOrExchangeProduct" type already reaches the page. I still need to check that the presenter maps type "3" to an app-exclusive add, and treats the exchange type as an exchange, instead of dropping both.

The lucky-draw task should fire only on the first add. I intend to key that on the MMKV value "addToCartTimesDoTask". That means the test has to reset it to an empty string before launching, so state left by an earlier test cannot suppress the task. For the same reason the coupon test calls AppRun.forgetEarlierClicks before pressing the dialog's button.

Some edge cases need care. If the product has no matching outfit, the match section should stay hidden. The offer shape should only be visible for products that carry an offer, and p7 is the one the test relies on. Claiming the coupon needs a logged-in user, so that test logs in. On a gift or exchange visit, adding should keep its existing meaning and not run the app-exclusive path.

The tests pin each behaviour down through what a user sees:
- On the existing card test, after the first add, the lucky-star times call returns a non-null result.
- For p9, both the bought-with and match lists get items, the match header is visible, and a click on the first banner child opens the image viewer popup.
- For p7, the offer opens its dialog. Its add-to-cart toasts "15% OFF is in your account" and then shows EditVariantOutFitsBottomSheetDialog.
- For p1, the share sheet's copy-link toasts "Shared to copy_link", and the clipboard holds text containing "p/p1".
- For p5 opened from "shoppingcart" with type "3", the bag's first billing product reports getAppExclusive as "true".

The class comment on ProductJobsTest should be widened to name these jobs. The test file needs imports for ClipboardManager, Context, ShareBottomDialog, the two dialogs and MMKVUtils. The fake API probably needs the lucky-star, coupon, bought-with and match responses, plus an appExclusive flag on bag products. I'll confirm those exist before relying on them.